A TASHIM request with payment accounts breaks when the bridge starts the payment activity. The system parcels the launching intent, and the account list inside it cannot be written, so the request fails before it reaches the payment app. Multi-account TASHIM requests should survive the trip intact. Each account's shaba and amount should arrive in the order given, alongside the summed total.

Today the TASHIM path puts the request's paymentAccounts list into the intent as the "paymentAccounts" extra. The list is an ArrayList, which works as a Serializable extra only while its elements are serializable too. PaymentAccount is a plain class with a long amount and a String shaba and implements nothing. The existing test only checks the request code, the paymentAmount string and the tashimFromOtherApp flag on the in-memory intent, so nothing ever parcels it. The failure shows up only when the system writes the intent across processes. The smallest fix is to make PaymentAccount implement java.io.Serializable. Both of its fields already serialize, and the extra is probably read back with getSerializableExtra, so the key and the receiving side stay as they are.

The test should use two accounts instead of one, so that order and per-entry amounts are really checked. It should round-trip the sent intent through a Parcel and read the list back with Intent.CREATOR. It should then assert the size, that the shabas come back as IR0000 and IR1111 in that order, and that each amount is 700, with paymentAmount at "1400".